LocalToScreenAdapter, like other callback classes in the package, is typed against the unclear local types yl0 and jl0 and returns wz2.a. Its method h also hides what it is. It should read as a standard Kotlin one-argument function reference that returns Unit, so callers and readers can see its contract at a glance.

Right now the adapter extends yl0 and implements jl0, and overrides h. h takes a pb1 matrix, reads the array a from it, and gets the coordinates from adapter.w. When those are non-null, it updates the matrix through coordinates.v. It returns wz2.a. These names are unclear, but the shape is a one-argument function that returns the Unit singleton, backed by a function-reference base class. Other handlers in the package, such as StateActionHandler and ValueForwarder, are moving to Function1 with invoke and Unit.INSTANCE. This class should follow them, not keep a separate local alias.

So I change the base to FunctionReferenceImpl, the interface to Function1, h to invoke, and the return to Unit.INSTANCE. I leave the matrix logic alone. FunctionReferenceImpl probably has different constructor requirements from yl0, so the super call in the constructor still needs a look. Any caller that calls h directly must now call invoke. A test should check that invoke still returns Unit and still leaves the matrix untouched when the coordinates are null.